The chapter activities still use explicit casts such as `(ImageButton)` and `(CheckBox)` on `findViewById` results. The newer generic `findViewById` makes these casts redundant, and they add noise and lint warnings. The casts should go, consistently across the chapter screens, with no change in behaviour.

In `EsterCapUmActivity.onCreate`, the `btFalar`, `btStop` and `estCap1` assignments still cast the result of `findViewById`. The neighbouring lines for `btCompartilhar`, `btCopiar`, `btVoltar` and `btNext` already assign without a cast, so the file mixes both styles. Because `findViewById` is generic, the compiler infers the type from the field, which is probably declared as `ImageButton` or `CheckBox`. The cast is therefore redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the assignment, just as before.

I'm doing a plain mechanical removal, not a wider move to view binding, to keep this pass low-risk across the many chapter activities. Other activities, such as the Samuel, Levítico and Salmos chapters, need the same edit, and I'll grep for leftover casts. There's no logic to unit test. A clean build without redundant-cast warnings, plus opening a chapter and tapping the buttons and checkbox, confirms it still works.